The shared setup for main-screen Robolectric tests always opens the main activity on home, and nothing checks that a photo landscape served by the landscape server actually reaches the stage. We need main-screen tests that can open a different place, the way a widget or a notification opens one. They also need a common way to wait until a given served photo landscape is on screen with its photo loaded. Without this, the showcase pick flow and a place's own landscape go untested. Tests that run in native graphics mode must also keep working when pixel buffers are first touched off the main thread.

Today the @Before in MainScreenJobSetup starts the stub server and loads the host. It then resolves the home id through the location manager and puts that id as the "locationId" extra on the MainActivity intent. So every subclass is stuck on home. A test about a place whose info names its own photo landscape, London for example, cannot open that place. The cleanest option is an overridable hook that returns the place id. I'll keep its default as the home id, resolved lazily, so it runs after startServer and loadHost, once the server is serving. Putting the id in a field would force subclasses to set state before @Before runs. An overridable method avoids that ordering problem.

Several tests will also need to assert that a photo landscape reached the stage. Each could poll the stage itself, but a shared helper keeps that logic in one place. It takes a short id and turns it into the full id with LandscapeServer.resolvePhotoLandscapeUrl. Then it waits until yoStage's landscape has that info id, its view is a PhotoLandscapeView, and the photo land has a photo sprite. The sprite check matters: a landscape can be switched in before its photo has downloaded and decoded. Matching the id alone would let the test pass too early. The landscape can also be null during the switch, so the helper has to guard against that.

The native-graphics case is subtle. Robolectric's native graphics mode seems to set up its JNI classes on whichever thread first uses a pixel buffer. Here that could be the GL thread or a loader thread, and they probably can't do the setup. I'll make the main thread go first by creating a 1x1 bitmap and copying it into a small ByteBuffer before anything else starts. In the default graphics mode this should cost nothing.

The server helpers also need to point the photo landscape file URLs at the stub server, or downloads would go out to the real host. I'll check that alongside. For tests, a showcase test can pick two landscapes in turn and wait for each through the new helper. A place test can override the place hook with London's id and wait for landscape 1717. Existing home-based subclasses should behave exactly as before.